In FlipAnimation, the field holding the end angle and the constructor parameters for the start and end angles are misspelled as "Dgree". This makes the class harder to read and search. The names should be spelled "Degree" consistently, and the animation's behaviour should stay exactly as it is.

FlipAnimation stores its starting angle in a correctly named startDegree field, but the end angle lives in endDgree. The constructor takes startDgree and endDgree, so the parameter names don't match the field they fill. In applyTransformation, the phase is computed by linear interpolation between startDegree and endDgree. The typo doesn't cause any bug, but the mismatched names invite mistakes when someone edits the constructor. I'll rename the field to endDegree and the parameters to startDegree and endDegree, keeping the explicit this. qualification so each assignment still targets the field and not the parameter.

This is a name-only change. Constructor parameter names are not part of the call signature, so call sites that pass positional arguments need no edits. endDgree is private, so probably nothing outside this class touches it, though a quick search is worthwhile. A test isn't really needed. If one exists, it should check that the interpolated phase still runs from the start angle to the end angle.